In GroMoreAdApiImpl, the loader factory methods and the setters for OAID, IMEI and user ID all take a parameter called "str". The name says nothing about what the argument is, so a reader has to look at the interface or the call sites to learn that the loaders take a media ad position ID. It also leaves each setter's value unlabelled. I want the parameters renamed so the signatures describe themselves. Behaviour must stay exactly the same: every loader still returns its TT implementation, and each setter still stores its value in the same field.

Right now every loader factory in GroMoreAdApiImpl takes a String named str. That covers getFeedSkyLoader, getInterstitialLoader, getRewardSkyLoader and getSplashSkyLoader, each in a one-argument form and a form that also takes a StrategyInfo. None of them read that string. Each one just builds TTFeedSky, TTInterstitialSky, TTRewardSky or TTSplashSky with this, and the existing comment already says the slot string and strategy are ignored. The setters setOaId, setImei and setUserId also take str and assign it to the oaid, imei and userId fields.

The fix is purely about readability. For the loaders I'll call the parameter mediaAdPosId, since it is the media ad position the caller asks for. I'll use that same name in both overloads so they read alike. For the setters, the parameter should carry the field's name: imei and userId for those two, and oaId for the OAID setter, matching the method name. Naming the imei and userId parameters the same as their fields shadows those fields, but the existing this.imei and this.userId qualifiers still reach them, so only the right-hand side of each assignment changes. The OAID field is spelled oaid, so its parameter shadows nothing, and the assignment just moves to the new name. I'm not going to make the loaders use the ID or the strategy. That would change behaviour and go beyond a naming cleanup, and the comment documents that they ignore it on purpose.

Java parameter names are not part of the method signature, so callers and the GroMoreApi interface need no changes. The interface may use different names, and it probably deserves a look to keep things consistent, but nothing depends on it. No new test is needed. Any existing tests should pass unchanged, confirming that each loader still returns the right TT class and each setter still fills its field.